Right now the book detail screen has only a review tab. Users can't see which physical copies of a book the library holds, where each is shelved, its call number or whether it's available, or jump to a copy's shelf location. The detail screen should list the copies as its first tab, ahead of reviews.

BookDetailActivity builds a CardPagerAdapter and adds only a BookReviewFragment, which gets the activity's extras as its arguments. The class comment also describes a single review tab. A holdings fragment now exists that reads "bookId" and "bookTitle" from its arguments and queries the book info API. So the simplest wiring is to create it the same way as the review fragment, hand it the same extras bundle, and add it to the adapter before the review tab. The tab title comes from a book_holdings string resource, which probably has to be defined. I could build a separate bundle for it, but reusing the extras keeps both tabs reading the same keys.

The holdings fragment registers itself on the shared ApiClient and removes itself in onDestroy, just as the activity does. So there are now several listeners at once, and each filters by tag. I also need to update the class comment.

A test should open the detail screen with a bookId and check two things. First, that the first tab lists the copies from the stubbed response. Second, that tapping a copy opens BookLocationActivity with the barcode, location, call number and state extras.